The Eclipse plugin's UI tests each open a "New" wizard dialog by repeating the same boilerplate. They look the wizard up by id, create and initialise it, wrap it in a non-blocking WizardDialog, and open it. The copies sit in the shared test support, in ProjectWizardTest and in DescriptorWizardTest. Any change to how the tests open wizards has to be made in several places. Tests should be able to open a registered New wizard by id in a single call.

Right now createProject in TestSupport fetches the wizard from the workbench's new-wizard registry using the project wizard id. It wraps CoreException in an AssertionError, calls init with an empty StructuredSelection, builds a WizardDialog on workbenchShell(), turns off blocking and opens it. ProjectWizardTest's unsupported-file test does the same inline, and so does DescriptorWizardTest with the descriptor id. The test versions don't catch CoreException; they let it propagate through the test's throws clause. I'm pulling this sequence into one public static helper in TestSupport. It takes the wizard id and returns the opened dialog, so callers can still read the shell and current page and close it themselves. I'm not making it create-project specific, because the descriptor wizard needs the same flow with a different id.

The helper keeps the AssertionError wrapping so it stays usable from test methods that don't declare exceptions. For the two tests, a CoreException will now surface as an AssertionError instead of being thrown directly. Either way the test fails, which is fine. An unknown id would still fail with a NullPointerException when createWizard is called on findWizard's null result, as it does today. Once the test classes call the helper, their imports of StructuredSelection, IWorkbenchWizard and, in ProjectWizardTest, PlatformUI become unused and should go. DescriptorWizardTest keeps PlatformUI because it probably still uses it elsewhere. The existing wizard tests and createProject callers already cover the behaviour, so they should keep passing unchanged.